The shot coroutines that generate, poll, and import photos for a work's AI video shots live outside JalroRoViewModel2. They cannot reach the view model's storyboard repository or its video work-state polling, because both are private. They need that access to upload shot images and to resume polling.

JalroRoViewModel2 keeps `settings` (the container's storyboardRepository) and `pollVideoWorkState(workId)` private. The coroutines in the same package are separate classes, so they cannot call either member. These include PollVideoScriptsCoroutine and the helpers that import a photo through a StoryboardRepository. The minimal fix is to relax both members to `internal`. That keeps them inside the module while letting the package's extension helpers use them. For example, a `workRepository` accessor can return `settings`, and the poll can be driven from the script coroutine. I prefer this to duplicating the polling loop elsewhere, because `pollVideoWorkState` already checks the active work id around each suspension point. A copy could drift from those stale-work checks.

No behaviour changes. Only visibility widens, and the polling body and the repository wiring stay the same. A test should confirm that polling started from the external coroutine still stops writing back once the active work id changes.